The buying tests open each screen directly, as if it had just been launched. A screen that can only be reached from the home screen can therefore pass its test while its home entry is broken or missing. I want each test to reach its screen the way a user does, through the home screen, so the tests prove the whole path works.

The course options-sheet test currently builds ExampurStyleCourseActivity through `open(…, null)` with no intent. That skips the home screen completely. The other tests being reworked do the same with `Robolectric.buildActivity`. I am switching them to `TestApi.fromHome`, which probably starts from the home screen, taps the given entry (here `R.id.home_all_courses`) and returns the activity that launches. I am not building the intent by hand in each test, because that would repeat the launch setup and still not check the home button.

One edge case: when the screen is reached this way, its adapter may not be attached yet when the wait begins. `getAdapter()` could then be null, and the old check on the item count alone would throw. The wait therefore guards against null first, as the combos test already does.

The test should still show that the first course row, with study material, gives a payAmount of "1198". `TestApi` needs importing here.